BasePageFragment is becoming generic over its view model and view binding types, and it now exposes the view model as an overridable property instead of a getViewModel() function. This fragment, the upgrade-pending screen with the push-notification permission prompt, no longer fits the base class. It also registers its permission launcher with an unclear contract reference, q(). It needs to compile against the new base class and keep its permission flow working.

Right now the fragment extends the raw BasePageFragment(layout) and supplies its view model by overriding getViewModel(), which returns the Koin-injected upgradePendingViewModel. The resultLauncher is registered with registerForActivityResult(q()), imported from androidx.activity.result.contract. The name says nothing about what it does. The callback receives a boolean isGranted and either refreshes the push status or dismisses the rationale, which is the shape of a single-permission request. So I'll spell it out as ActivityResultContracts.RequestPermission(), since that matches the String input type of the ActivityResultLauncher. The callback body still calls getViewModel(), and after the switch to a property I'll need to check that this still resolves, probably through PermissionHost. If it doesn't, I'll change it to the property.

For the base class, I'll parameterise it as BasePageFragment<BaseViewModel, ViewBinding>, the same as the other migrated fragments. I'll replace getViewModel() with an override val viewModel whose getter returns upgradePendingViewModel, narrowed to AccountPlanChangeUpgradePendingViewModel. I keep the separate delegated field rather than delegating viewModel directly. The name doesn't clash with Koin's viewModel() delegate here, but PermissionHost is typed on this specific view model, so the explicit getter keeps that contract clear. The other fragments get the same mechanical migration. A test should cover both outcomes of the permission result: granting refreshes the push status, and denying dismisses the rationale.